The currency list fragment refers to its base class, host listener interface, context accessor and detach callback by short, unclear names (d_2, com.mingle.c.a_2.a_3, p(), g()) rather than the standard AndroidX fragment API. It is hard to read and maintain, and the detach override probably never runs as a real lifecycle callback. It should read as an ordinary AndroidX fragment, require a host that implements the menu list's OnFragmentInteractionListener, and drop its listener reference on detach. Its sibling fragments should follow the same convention.

Today DisplayCurrenciesFragment extends androidx.fragment.app.d_2. It keeps its listener typed as com.mingle.c.a_2.a_3. onCreateView builds the LinearLayoutManager from p(), and it overrides g() to call super and null the listener. onAttach checks the context against that same unclear type and otherwise throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". That message already names the interface it means. The short names don't match what the rest of the code expects. The cleanup in g() is probably not wired to the real detach lifecycle, so the host reference may outlive the attachment.

I'll switch the base class to androidx.fragment.app.Fragment and type the listener as com.mingle.viewhandler.MenuListViewHandler.OnFragmentInteractionListener in the field, the instanceof check and the cast. p() becomes getContext(), and g() becomes onDetach() with super.onDetach(). I'm renaming in place rather than adding an adapter layer or a new base class, because the logic itself is fine. getContext() is non-null here because onCreateView runs after onAttach. ButterKnife.bind must still run before mCurrenciesRecyclerView is used, as the existing comment says.

The same pattern has to change in CurrenciesFragment and ShowMessageFragment, and in the other fragments that use these names. Any activity hosting these fragments has to implement the renamed listener, or attaching will throw. I still need to check which activities do. A test should pin three things. Attaching to a context without the listener throws with the existing message. Attaching to a conforming host keeps the listener, and onDetach clears it. The recycler view gets a LinearLayoutManager after onCreateView.